The serializable DTO constructors report a missing required field by calling `zs0.W`, a helper whose name says nothing about what it does. These checks should use the standard kotlinx.serialization missing-field exception path so readers can see what happens when required data is absent.

In SessionEnvelope, the deserializing constructor checks bit 0 of the mask, which marks "data". If the bit is clear, it passes the mask, the required mask 1 and the descriptor to `zs0.W`, then runs `throw null`. ModelRefDto (mask 3), ModelDto (mask 21), WorkspaceShellEnvelope (mask 2) and WorkspaceShellCreateRequest (mask 1) use the same pattern. `zs0.W` is an unclear name, so nothing signals that this call is the missing-field failure. The arguments match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, so I call that directly.

I keep the arguments and the trailing `throw null` exactly as they are. The constructor still cannot finish with bit 0 clear, and if the call ever returned, the NullPointerException still stops it. I also update the comment so it names the new call. In each file the `unnamed.zs0` import is replaced by the PluginExceptionsKt import. Other uses of `zs0` still need a check before that class can go. A test should decode `{}` into SessionEnvelope and expect a MissingFieldException that names "data".